The profit lock-in panel still reads and writes its value through generic "profit value" accessors on the settings object. The settings accessors are being renamed so each name says which setting it holds. The panel must follow this so it keeps loading and saving the lock-in profit.

Today `ProfitPanel` sets the spinner minimum to 1 and seeds the spinner from `getProfitValue()`. It ticks the checkbox from `isProfitLockinEnabled()` and enables the spinner from the same flag. On a value change it calls `setProfitValue(value)`, but only while lock-in is enabled. The value really is the lock-in profit, so its accessor should say "lock-in", like the enabled flag beside it. I will point both the read and the write at the lock-in-named pair. I prefer this to keeping the old names as aliases, because aliases would leave two names for one stored value.

The behaviour stays as it is: the minimum is still 1, and nothing is written while lock-in is off. The same rename runs through `LossPanel`, `LossSidePanel` (price offset to stop-limit delta) and the prices, reflector and alerts screens. Any other caller of the old names probably still needs a look. A test should check that the panel shows the stored lock-in profit on load. It should also check that a spinner change is saved only while lock-in is enabled.